The test classes are named and documented after numbered "jobs" (OfflineJobTest, SetupJobsTest, "Job 21: …"). Those numbers mean nothing to someone reading the suite. Each test class and its doc comment should describe the behaviour it covers, not a job number, so the suite reads on its own.

Right now the offline test class is OfflineJobTest, and its Javadoc opens with "Job 21:". It also calls SetupJobsTest.select(1, 11) to pick language 1 and category 11 before starting LandingActivity_. The same numbering runs through the sibling suites: SetupJobsTest, BrowseJobsTest, StartJobTest, plus "Job"/"Jobs" prefixes in the comments of PaymentTest, LoginTest and TakeTestTest. I'll drop the job vocabulary everywhere. The Job/Jobs classes become OfflineTest, SetupTest, BrowseTest and StartTest, and each comment keeps only its description of behaviour.

Renaming a class in Java means renaming its file. It also means fixing every reference to the old name. That includes the static imports of SetupJobsTest.rows, select and text, and the calls to SetupJobsTest.fromJson in StartTest, PaymentTest, LoginTest and TakeTestTest. TakeTestTest's "job 7"/"job 8" section markers become "the instructions" and "taking the test". No test logic changes, so the check is simply that the whole suite compiles and runs as before under the new names. I'll also search for any build or test filter that names the old classes, since one probably exists.